The saved gallery entry message uses field names that say nothing about their contents: name, title, tag, label, note and detail. Code that reads an entry, such as the gallery image source and the gallery loader, has to remember that "name" is the original image URI, "title" is the warped image URI, "tag" and "label" are preset file keys, and so on. That makes mix-ups easy and the code hard to review. The message and its fields should have names that describe what they hold. Gallery files already saved on devices must still load exactly as before.

Today the image source wraps a Settings3 entry. When the entry has a name, the constructor parses it into dataUri, and when it has a title, it parses that into thumbnailUri. loadWarped takes its URI from title and its preset drawable from label. getResourceId resolves tag through paths.presets, and getLocalUri parses name. Each of these readings is correct, but the only way to know that title means the warped image is to trace how the entry was written.

The message is the real source of the problem. In its size and write logic, field 1 is the original URI, 2 the warped URI, 3 the original preset file, 4 the warped preset file, 5 the face data, and 6 the displacement file name. So I am renaming the class to SavedEntry and the fields to originalUri, warpedUri, originalFile, warpedFile, face and displacementFile. The generated has/set accessors follow the field names. I could leave the names alone and add comments at every call site, but that spreads the mapping across many files and does nothing for the next reader of LoadGalleryTask's validity check. Renaming at the source fixes every caller at once.

The important constraint is compatibility on disk. The rename must keep the field numbers and the bitField presence bits exactly as they are, so that existing files named with the "warp_" prefix parse into the same values. Only Java identifiers change; nothing that is serialized changes. The comments in the message that name fields need updating too, for example the note about items (7) being written between field 6 and extra (8). Presence semantics also stay the same: an unset field still reads as its default, and a flagged but null face still counts as the default instance.

In this class the substitution is mechanical. originalUri replaces name for the data URI, the full image load and getLocalUri. warpedUri replaces title for the thumbnail and the warped load. warpedFile replaces label, and originalFile replaces tag, for the preset lookups. I have to be careful not to swap a pair, because the compiler would not catch that: both members of each pair are Strings. Beyond this file, LoadGalleryTask's check for an original source and a warped source needs the same renames, along with its warning message and the parseFrom call. MessagesTest needs updating as well. Whatever code writes new entries, probably the save path in the editor, still needs a look so that it uses the new setters in the right slots.

The tests should keep pinning down the round trip: set originalUri, warpedUri, displacementFile and face, then read back the same values. They should also check that fields never set report no presence and read as empty. Ideally one test would also pin the field numbers, for instance by checking that bytes carrying field 1 read back as originalUri. That would catch any accidental renumbering that breaks galleries already saved.